Three problems on the exhibitor list need regression tests. Searching in a list module whose sorts are empty crashes instead of narrowing the results. After the screen is recreated, for example on rotation while the filter panel is open, filters can stop working, especially on tablets where the panel hangs off the top bar. When the list is scrolled and a row's star is tapped, the star can appear on the wrong row or on no row at all. Search, filtering and starring must behave the same in all of these cases, and tests should prove it.

The list test already drives search and filtering inline. The search test opens all exhibitors. It gets the search view from the top bar on a tablet, or taps the menu search item on a phone and finds the SearchView beside the text field, then sets the query. The filter test clicks top bar item 3 on a tablet or the filter FAB on a phone, expands Sectors on a tablet, ticks Television, applies, and waits for the order "Atlantic Studios,Delta Broadcast". The new cases need these same steps, so I'll move them into helpers: one for the search, one that toggles the filter panel, and one that filters on Television. The existing tests will call them too.

The first failure is in the list fragment. Both the scheduler scroll-to-today check and the search-query branch read `sort.getType()` directly. A comment there even says it expects resolveSort to have set a sort. A module with no sorts leaves `sort` null, so a search throws. The fix is a null guard at both places. The test has to reach that state through data, not by mocking. I'll run an UPDATE on LNS_MODULE that sets SORTS to "[]". Then I'll call `detachAll()` on the LnsModule DAO so no cached entity hides the change. Then I'll search for "cedar" and wait for the order "Cedar Media". If the module still has a sort, the test proves nothing, so the cache clearing matters.

The second failure is in the filter popover. Its top bar field is static, and newInstance overwrites it, so every instance shares the last top bar passed in. After the activity is recreated, the restored fragment can point at the old activity's top bar. I'll make the field per instance and not restore it on recreation, because it belonged to the dead activity. In the test I open the filters, let things settle, and recreate through `AppStarter.recreate()`, keeping the new `main`. On a tablet the restored popover is still showing. The first toggle on the new top bar closes it, and a second toggle opens a fresh one. I'll write that down in a comment, because the double toggle looks odd otherwise. Then filtering on Television must give the same two exhibitors as before. On a phone the single toggle was already done before the recreate.

The third failure is in the code that redraws one row after its star changes. It loops from the first visible position plus the header offset up to the last visible position. It uses `i` directly as a child index and computes the adapter index relative to `first`. That only works when the list is scrolled to the top. Child views are indexed from the first visible position, and adapter items from the header count. So the child index should be `i - first` and the item index `i - getHeaderViewsCount()`, with a bound check against the adapter count so a footer never reads past the cursor.

For the test I'll call `setSelection(2)` on the StickyListHeadersListView, let it settle, find "Delta Broadcast" in the last visible child, and tap its star. Then I'll check the child at position 4 minus the first visible position. Delta Broadcast is the fourth row after the header strip, so that is position 4. Its FlipImageView must be checked. The point of scrolling first is that `first` is not zero, which is what the old indexing got wrong.

Edge cases: the recreate test must use the fresh `main` for every lookup after recreating. The sorts-less test depends on the cleared DAO cache. The phone and tablet paths must both go through the same helpers, so the existing tests keep covering what they covered before.